The chunked-upload helper uses unclear names: the per-chunk parameter class is called `FileParamss` and the method that splits a file into chunks is `createFileBodyss`. The doubled "s" endings say nothing about what they do and read like typos. They should get descriptive names that make the chunk-splitting purpose obvious to callers, with no change in behavior.

In NetBodyUtils, `createFileBodyss` takes a path and an optional `ProgressListenertwox`. It splits the file into pieces, one for each started block of 500000 bytes. For each piece it builds a `FileParamss` holding the `RequestBody`, the whole file's length in `fileSize`, the piece's length in `fileSizeEver`, and an `isOver` marker that is 1 only on the last chunk. The names hide that this is about chunks, so I'm renaming the class to `FileChunkParams` and the method to `createFileChunkBodies`. The fields, the splitting logic and the progress-listener wrapping stay exactly as they are. I'm also leaving the odd `ProgressListenertwox` and `ProgressHelpertwox` names alone, because they belong to other types and renaming them is a separate job.

Since the method and nested class are public static, any caller that refers to `NetBodyUtils.FileParamss` or `createFileBodyss` will stop compiling. I still need to search the project for those usages and update them in the same change. A test only needs to confirm that the renamed method still produces the same chunk count and the same per-chunk sizes as before.